This customer screen imports ToastUtils and StringUtils from packages that no longer match where those helpers live. The imports need to point at the current locations so the file compiles again alongside the rest of the customer and login screens being updated the same way.

The file imports ToastUtils from com.quanotor.partner.util and StringUtils from com.quanotor.partner.widget.timeselector.utils. Sibling files import ToastUtils from com.quanotor.partner.utils and StringUtils from com.quanotor.partner.widget.timeselector.util, so these helpers have probably been relocated. The old import paths then no longer resolve. Other files also reached StringUtils through a validation package, so the naming had drifted three ways. This file used the utils variant, and I move it to the single util package.

This file only needs its two import lines changed. Nothing in the hunk shows call sites here, so I still need to check its ToastUtils calls. LoginFragment is moving from ToastUtils.a to ToastUtils.showShort, and any a(...) calls in this file would need the same rename. NumberFormatUtil stays in the old util package in other files, so I leave that alone. The check is simply that the project compiles with no unresolved imports.